The shared item interfaces now declare `id` and `isValid` as Kotlin properties instead of `getId()`/`isValid()` functions. AdditionalFieldItem still overrides the old functions, so it no longer compiles against `DelegateItem` and `Validatable`. It needs to conform again while keeping its current behaviour, so the recycler delegates and validation keep working.

Right now AdditionalFieldItem takes `vo`, `id` and `isRequestedFocus` as constructor properties. It overrides `getId()` to return the id and `isValid()` to return the focus flag; the doc comment says the view holder focuses the input when that flag is true. Other items such as ScoreItem, MixedItemsListItem and DepositAmountAdapterItem are moving to `override val id`, which probably means `DelegateItem`/`Identifiable` and `Validatable` now declare properties.

The simplest fix is to make `id` an `override val` in the constructor and turn `isValid` into a getter that still returns `isRequestedFocus`. I also rename the constructor parameters to `model` and `requestFocusOnTop` and assign them to `vo` and the private `isRequestedFocus` in the body. This keeps `vo` public under the same name, but any caller passing `vo =` or `isRequestedFocus =` as named arguments needs a look. `equals`/`hashCode` should still cover vo, id and the flag. A test should check that `id` returns the given string, that `isValid` mirrors the focus flag for both true and false, and that items differing only in the flag are not equal.